The long-click-to-record tip in the camera screen is mishandled. Every time the camera view model is created it marks the tip as already shown, and the tip state starts out as showing. Users should not have the tip flagged or surfaced on every camera launch.

Right now the init block of CameraUIViewModel calls preferenceStore.setLongClickRecordTipShown(true) unconditionally. That means every creation writes the preference, whatever the user did. The comment says RESET passes true and NEVER_SHOW passes false, so the preference should probably be written only when the user acts on the tip. Meanwhile tipState defaults to TipState.SHOW, so the view model claims the tip is showing even though tipVisible starts false. Those two pieces disagree.

I'll drop the write from init and let the tip handling own that preference. I'll also start tipState at TipState.DISMISS so it matches the hidden initial visibility. I still need to check where tipState and setTipStateField are read, to confirm nothing relied on SHOW being the default. I also need to check whether anything else relied on the preference being set at startup.

A test should check two things. Creating the view model leaves the preference untouched. A fresh instance reports DISMISS with tipVisible false.